The voice message service misbehaves when its lifecycle and the device don't line up. If no store path is given and external storage is unavailable, `initWithConfig` crashes instead of picking a usable folder. A permission answer that comes back after `release()` still fires listener callbacks. Calling `uploadVoice` before init or after release throws, where `uploadAudioFile` reports error -104 to the listener. The wanted outcome is no crash on any of these paths. The default store path should fall back to app-internal storage, late permission answers should be dropped silently, and `uploadVoice` should report -104 the same way `uploadAudioFile` does. A release racing with an upload should not crash either.

Today `initWithConfig` fills an empty store path with `activity.getExternalFilesDir("voice").getPath()`. That call returns null when external storage is missing or not mounted, so the default-path branch throws a NullPointerException during init. I'll read the external dir into a local first. If it is null, I'll use a `voice` folder under `activity.getFilesDir()`. A caller-supplied path is left untouched, and the builder still carries the other settings over from the config.

The permission receivers each gate only on `resultCode == 10011` before reading the bundle and calling listeners taken from `mVoiceConfig`. The proxy permission activity can answer long after the user has released the service. Those answers then fire record or fetch callbacks into a client that has already torn down. I'll add `mInited.get()` to the condition in each receiver. That makes a post-release answer a no-op: no listener call, not even an error. This keeps the existing rule that unhandled results call nothing. The other service file has the same three receivers and the same default-path code, so it needs the identical treatment to keep the two in step.

`uploadVoice` runs on the caller's thread and dereferences `mVoiceMessageManager` with no init check. Before init or after release it throws instead of telling the listener. `uploadAudioFile` already calls `checkInited` and sends `-104` with the existing message. I'll give `uploadVoice` the same contract rather than silently ignoring the call, because callers already handle -104 from the sibling method. It stays unmonitored, so no `logMethod` is added.

There is also a race. `uploadAudioFile`'s task checks `mInited` and then reads `mVoiceMessageManager` again. A release on another thread in between could null the field. The fix is to read the manager once into a local, require both `mInited.get()` and a non-null local, and use only the local. I'll make the field `volatile` so the worker thread sees the release's write. A lock would be heavier and would have to coordinate with everything release tears down. A single read of a volatile field is enough to avoid the null dereference. A call can still run against a manager that is being released. That window needs a look in the manager itself, but it no longer crashes here.

The Bundle quirk, where a missing key reads as `PERMISSION_GRANTED`, stays as it is. I'm not changing which permissions count as granted, only whether a result is acted on at all.

Tests should pin down three things. First, a record request answered with denied after `release()` produces no events at all. To check that, the helpers need to join all events rather than read index 0, which would throw on an empty list. Second, the same holds for a write-permission answer after release on the play/fetch path. Third, an activity whose `getExternalFilesDir` returns null yields a store path equal to `new File(getFilesDir(), "voice").getPath()`. An existing ordering test around download, play and stop may need the download held until stop, so its events stay deterministic.